The home tab is unreliable when the server answers badly. If the first request returns a nonzero retCode or a body with no retCode at all, the tab stays on its loading spinner forever and the user has no way to retry. A hot list answered without items can crash the tab. The fourth hot slot is only filled when exactly four items arrive. Before opening an AR case, the free-space check measures the wrong path. Bad answers should lead to the error view with its refresh button, and the hot slots and space check should behave correctly.

In getNetworkData the loading view goes up first. Only retCode 0 brings back the data view, and a null response shows the back view. A nonzero retCode falls through the if with no else. A missing retCode key throws a JSONException that is only printed. Either way mVaryViewHelper stays on the loading view and the user is stuck. I want both paths to call showBackView, the same as the null case, so that every failure ends on a view with a refresh action. I'll also rewrite the method's doc comment, because it currently describes the stuck-spinner behaviour as intended.

In loadingHot, userLike.addAll(specification.getItems()) gets null when the server sends no items array, and addAll(null) throws. The check right after it, userLike != null && userLike.size() != 0, runs too late to help. Guarding the getItems() result before appending is the smallest fix. With nothing appended, the existing size check simply skips the slot filling, and the noLoadedHot guard keeps its meaning. In the same block, bean3 is taken only when size == 4. With five or more items, slot 3 is never filled even though the data is there. Changing the condition to size > 3 makes slot 3 work like slots 1 and 2, which already use size > 1 and size > 2. That doc comment also needs updating.

The AR open path already works out fileZipByte from task.getFilePath() + task.getFileName() and logs it. The if, though, calls getZipContentSize on task.getFilePath() alone, which is probably the directory rather than the zip. So the logged number and the number actually checked differ. Passing fileZipByte to hasEnoughSpace makes the check use the archive that the log reports, with no second computation.

Tests should pin down two things. First, a {} answer with no retCode leaves the home tab showing the error view, identified by vv_error_refresh, instead of spinning. Second, lists answered with retCode 0 but no items must not crash. In that case the error view should appear, and tapping refresh against a working server should load the case list. Whether that error view comes from this method's handling or from somewhere else in the item-less path still needs a look when I run it. A check that five hot items fill slot 3 would be useful too, if the harness can reach the hot views.